Tapping sign-in freezes the screen. Right after the progress dialog appears, the UI thread stops responding for up to ten seconds while it waits for the authentication request. Sign-in should run in the background so the screen stays responsive and the dialog keeps animating.

In SignInActivity's sign-in handler I call showDialog(), start an AuthenticateTask with the email and password, and then call task.get(10000, TimeUnit.MILLISECONDS). That get blocks the UI thread until the task finishes or ten seconds pass. It defeats the point of running the work in the background, can freeze the progress dialog, and risks an unresponsive-app prompt. On timeout or interruption the code only prints the stack trace. The task still finishes later, so the blocking wait adds nothing.

The fix is to drop the get and its try/catch. I also drop the now-unused ExecutionException, TimeUnit and TimeoutException imports. I am not moving the wait elsewhere, because the task's own completion callback is the right place to react. Without the ten-second wait, nothing bounds the time the dialog stays up. I need to check that the task dismisses the dialog on both success and failure, and probably that the network call has its own timeout. A test should show the handler returns at once after execute, and the dialog closes when authentication succeeds and when it fails.